In the record card content, the code that formats played time as hours and minutes names the minutes-per-hour divisor just `n`, which hides what the arithmetic means. Give it a descriptive name so the formatting is readable. Displayed text must stay exactly the same.

In RecordCardContent, playedText is built one of two ways. One branch gives the minutes followed by "m". The other branch divides playedMinutes by a local long `n` set to 60 to get the hours. It takes the remainder as the minutes and formats those with "%02d" through a one-element Object array. The value is right, but `n` tells a reader nothing. The same cleanup is probably being applied across the project, replacing opaque local and field names with descriptive ones.

I'm only renaming the local to minutesPerHour, in its declaration and in both places it is used. I'm not pulling it out into a shared constant or changing how the value is formatted, because this is meant as a readability-only change. Behaviour must not move. A test should check that a value above the threshold still formats as hours, a colon, then two-digit zero-padded minutes. The exact threshold should be confirmed in the code before the test is written.